The Fighter class stores its stats and screen position under misleading names. The power, speed, defense and agility values from the stats table end up in fields called spriteWidth, attack, weight and staminaCost. The fighter's horizontal position is called "guard", and the flag that chooses the left starting spot is called "infGuard". Anyone reading the drawing code or writing tests has to work out the mismatch on their own. The names should say what each value actually is, and game behaviour must not change at all: same numbers, same limits, same starting positions.

Fighter's constructor copies FighterStats.power into spriteWidth, speed into attack, defense into weight and agility into staminaCost. So the stats arrive under names that describe something else. The field guard starts at 4 when infGuard is true and at 60 otherwise. consumeGuard subtracts staminaCost times blocks and floors the result at 0. restoreGuard adds the same amount and caps it at 64. In FightCanvas, getGuard() is only ever passed as the x coordinate to setClip, drawImage, fillArc and drawString. FightTest uses the difference between two getGuard() values as the gap between fighters. Nothing treats it as a guard meter. It is the horizontal position, and the two "guard" methods step the fighter left and right by agility pixels per step.

The cause is plain misnaming, and it reaches into the comments too. The comment on charge says energy grows by "attack", and the one on takeHit says damage is reduced by "attack". In both cases the value is really speed. A reader following those comments would reason about the game wrongly. I could just correct the comments and leave the identifiers alone. But the bad names are in the public getters and setters, and those leak into FightCanvas and the tests, so the confusion would keep spreading.

I considered keeping guard and adding a separate position field. That would duplicate state, because nothing uses guard as anything but a position. A straight rename is the honest fix. The fields become power, speed, defense, agility and x, with setters to match. getSpriteWidth becomes getPower. getGuard, setGuard, consumeGuard and restoreGuard become getX, setX, moveLeft and moveRight. The infGuard constructor parameter and the infinite parameter of reset both become startLeft, since both choose between x = 4 and x = 3 * 20. I also rewrite the comments so they describe the same arithmetic in the new terms. Examples like 95 + 10 giving 100, damage 15 against speed 5 costing 10, and 3 × 2 steps = 6 all stay valid.

The arithmetic must stay exactly as it is. moveLeft keeps the "result >= 0, else 0" check. moveRight keeps the "result <= 64, else 64" check. The starting values stay 4 and 60, and 60 is still below the 64 cap. charge still caps energy at 100 and sets state to 2. takeHit still uses the absolute difference while in state 2. I am not changing the fact that x can reach 64 on the right. Nor am I touching which fields have getters. There is still no public getter for speed, defense or agility, and I leave that alone.

Other code has to follow. Every getGuard() in FightCanvas's drawing code becomes getX(), and so does the gap calculation in FightTest. Callers of consumeGuard, restoreGuard, getSpriteWidth and the two-argument constructor elsewhere in the project still need a look. Key handling that moves the fighters probably calls the old movement methods. Since Java will refuse to compile any stale reference, the compiler is a reliable sweep for missed call sites.

The existing guardStaysBetween0And64 test becomes xStaysBetween0And64, with the same assertions. A fighter built with startLeft true sits at 4, and moveLeft(3) floors it at 0. After reset(false) it is back at 60, moveRight(1) gives 62, and moveRight(2) clamps at 64. Those identical numbers are the point. They pin down that the rename moved no bound and no starting position. That covers the floor, the cap and both starting positions.